The push-notification settings screen that lists a user's subscribed magazines depends on helpers with unclear names and unclear behaviour. A numbered sort comparator, a generic launch helper with positional nulls, a custom snackbar wrapper and one-letter calls that build and attach the preference screen make it hard to tell what the screen does or to change it safely. I want the screen to behave the same, but expressed through the standard AndroidX, Material and coroutine APIs. Magazines should clearly appear alphabetically by title, ignoring case, and the screen should build and attach its preferences in a readable way.

Right now `onCreatePreferences` builds its screen with `b.a(context)` and attaches it with `t(screen)`. It orders the magazines taken from "extra_data_subscribed_magazines" with `SortComparator(29)`. `onCreateView` shows the empty-subscriptions message through `AppSnackbar.make` for 5000 ms. When `subscribedMagazines` is non-empty, it starts work through `AppPrefsHub.launch(LifecycleScopes.scopeOf(activity), null, null, CoroutineTask3(11, null, this), 3)`. None of these names says what it does, so the fragment is hard to reason about and drags in helpers that other files are also dropping.

I'm mapping each one onto the platform API it most likely wraps. The screen comes from `preferenceManager.createPreferenceScreen(context)` and goes in through `attachScreen(screen)`. The message becomes a plain Material `Snackbar.make` with the same string and duration. The launch becomes `activity.lifecycleScope.launch`, so the work is cancelled with the activity's lifecycle. That replaces the positional `null, null, …, 3` arguments, which I can't map with confidence. For the sort, I'm writing the intent out: `compareBy(String.CASE_INSENSITIVE_ORDER) { it.title ?: "" }`. A magazine with a null title then sorts as an empty string, so it comes first rather than throwing. I'm also making `onCreateView` return a non-null `View`, which matches how it is used.

The riskiest part is the task object. I'm passing `MultiTaskSuspendBlock(11, null, this)` to `launch` by casting it to `suspend CoroutineScope.() -> Unit`. I still need to check that the class really implements that function shape, or the cast fails at runtime the first time a user has subscriptions. Whether `SortComparator(29)` was case-insensitive also needs a look, so the visible order doesn't silently change. Tests should check the title order with mixed case and a null title. They should also check that an empty array sets `showEmptyMessage` without attaching a screen, and that a non-empty `subscribedMagazines` launches the block on the activity's lifecycle scope.